On the part-choose screen, tapping Part 1 or Part 2 crashes the app when the lesson list for those parts has not loaded yet, or has fewer entries than the part tapped. The tap should do nothing in that case, so users no longer hit a crash on this screen.

In the click handler of BizPartChooseActivity, the layout_part1 case reads lessonMtsList.get(0) and the layout_part2 case reads lessonMtsList.get(1), without checking the list's size. If the user taps before the list is filled, probably while the data is still loading or after an empty or short response, get throws an IndexOutOfBoundsException and the activity crashes. Both cases then branch on isFinished() and the other states to choose which activity to start.

The smallest fix is a guard at the top of each case: break when the list is empty for Part 1, and break when it holds fewer than 2 items for Part 2. I could instead disable the layouts until the data arrives, but that would mean changing the loading path, which still needs a look. A plain break means the tap silently does nothing, which is acceptable here. If more part cases exist further down this switch, they need the same check. Tests should cover a Part 1 tap with an empty list, a Part 2 tap with a one-item list, and confirm that normal navigation still works once the list is full.